The equals() implementations in state and model classes, DorteVioState among them, compare fields through helpers with unclear names: Intrinsics.g from the ps package, or ps.m0_2.g. A reader cannot tell what they do without opening them. These classes should compare fields with Kotlin's standard null-safe equality helper, so that equals() is readable and consistent across the codebase.

DorteVioState.equals compares six fields with Intrinsics.g. These are searchText, brands, alphabet, selectedLetter, groupedBrands and flatList. That Intrinsics is imported from ps, not from kotlin.jvm.internal, even though the file already imports kotlin.jvm.internal.DefaultConstructorMarker. GroupedBrand has the same pattern. Many other classes call ps.m0_2.g directly, either through an import or fully qualified. The names don't say what they do. From the call sites I'd guess they are null-safe equality checks, but I'd want to confirm that before swapping them out. The sensible fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. It is the well-known null-safe equals, and the file already depends on kotlin.jvm.internal. I don't want to rename ps's helper in place, because other code may still use it.

The edge cases are null on one or both sides, and list comparisons, which should still go through List.equals. The comparison order and the short-circuit && chain stay the same. I also need to check the files that keep importing ps.x_2, so I don't remove an import that's still in use. A test should check that two DorteVioState instances with identical fields are equal. It should also check that changing only groupedBrands or flatList makes them unequal, and that null selectedLetter values compare cleanly.